Fragments start their network requests with bare numbers such as 1, 2, 5, 6 and 116–118. The same numbers come back as msg.what in handleMessage and pick which branch parses the reply. Nothing ties a number to the request it stands for, so it is easy to send one number and check for another. Each request should instead be named by an identifier that says what it fetches. Behaviour must not change.

In MainFragment, onCreateView, onRefreshPage and both pull-refresh callbacks call loadData(1, …). loadData passes that int straight into mainTraderModel.doRequest. The parameter is called resultCode, which is misleading because it is the id of the outgoing request, not a result. The literal 1 says nothing about fetching the trader list. It has to match whatever the model and handler expect, and that match is only implied by a bare number.

I'll use named constants that live on the model that serves the request, here MainTraderModel.ACTION_GET_TRADER_LIST. I'll also rename the loadData parameter to requestId. I could add a local constant in each fragment, but that would scatter the definitions. Several fragments share a model; FilterFragment, for one, also sends a MainTraderModel request. Putting the ids on the model gives one source of truth. The value must stay equal to what is sent today, probably 1. Otherwise the request or the handler's switch breaks. That needs checking against MainTraderModel and against any handleMessage in this fragment that switches on msg.what.

The same replacement goes through the other callers: FilterFragment's filter and area requests, GroupRankFragment, VisitSalesManselectFragment and the customer-profile lists. Comments that quote the old numbers need rewording. Switch cases have to use compile-time constants, so the new fields must be static final ints. A test should check that each constant equals the number used before. It should also check that a handler still reaches the right case for each request.